The helper that starts a new game with a hero who already knows every spell lives inside CharacterTest as a package-private static method. SpellsTest reaches into CharacterTest to use it, and a new PlayerTest scenario, which checks what survives a level exit, needs it as well. The setup should be shared test support that any test can use without depending on another test class.

Right now CharacterTest.heroWithAllSpells calls GameTestSupport.newGame for the level, sets a fresh StatsPack on the PersistentData, and puts level 1 for the class name of every spell from new SpellsPack(null, true). It then returns that StatsPack so callers can adjust it before the level opens. SpellsTest already calls CharacterTest.heroWithAllSpells("test-fight.txt"), which ties one test class to another. PlayerTest in the player package now needs the same setup for its level-exit test, and borrowing from CharacterTest there too would make it worse. Also, the method's package-private visibility may not allow that call.

I'm moving the method, unchanged in behaviour, into GameTestSupport as a public static method next to newGame, since that is already where the shared new-game setup lives. I'll update its imports (SpellsPack, StatsPack, Spell). CharacterTest drops its copy along with the now-unused PersistentData and SpellsPack imports, and calls GameTestSupport.heroWithAllSpells. SpellsTest switches to the same call. Nothing new needs testing for the move itself. The existing CharacterTest and SpellsTest cases, plus the new PlayerTest exit test, exercise it.